The navigation drawer's fragment tags still carry leftover template names: "photos" for outgoing calls, "movies" for incoming calls, "notifications" for favourites, and an odd "settings_aa" for Rate. The tags should match the screens they represent, so the drawer code is readable and debuggable.

In the drawer's item-selected switch, each menu id sets navItemIndex and CURRENT_TAG. The tags for out_calls, in_calls and imp are generic leftovers ("photos", "movies", "notifications") that say nothing about call logs or favourites. Rate uses "settings_aa", with a comment saying the tag only has to differ from the others'. That works, but it reads like a workaround. I'll rename them to "outgoing", "incoming", "favourites" and "rate". Each one stays distinct from the others, including Settings, so the comment is no longer needed.

The indices stay the same. Only the strings change. The risk is elsewhere: if other code compares CURRENT_TAG against the old literals, or looks up fragments by those tags, it will quietly stop matching. Examples would be a static constant holding "photos", a fragment lookup, or a title or FAB decision keyed on the tag. I still need to search the project for every old literal. A test should select each drawer item and check that the expected fragment is shown and that reselecting it is still detected by tag.